The search-friend screen in the market section no longer builds. The shared fragment base class has renamed its lifecycle hooks, and the presenter-binding annotation now lives in a different package, so this fragment overrides hooks that no longer exist and imports from a stale location. The spacer header above the result list also gets its height from a helper with an unclear name. The screen should build again and behave as before: find views, wire listeners and the adapter, load its data, and keep a 65 dp header spacer, in line with the other market fragments.

Right now the fragment imports PresenterBinding from the presenter package. It overrides loadData to start the list request and read the wallet and uid, findViews to look up the swipe layout, recycler view and search input, and initViews to set the swipe-refresh listener, build the SearchFriendAdapter and add a spacer header. Since the base class renamed its hooks, those @Override annotations probably no longer match anything. The sibling fragments show the same mapping: PodGiftFragment goes from loadData, findViews and initViews to refresh, setupViews and setupListeners, and DecorationsBillFragment moves initData and setListeners onto refresh and setupListeners. So I rename in the same way and change the import to the annotation package.

I could keep the old method names and call them from the new hooks, or put forwarding shims in the base class. Both leave two names for one step, so I rename the methods directly and leave their bodies alone. setupListeners still creates the adapter as well as the listener. That only works if the base class calls setupViews before setupListeners, because recyclerView has to be set by then. The call order in BaseMvpFragment still needs a look, and so does the order of refresh against the other two hooks.

The header height comes from com.blankj.utilcode.util.E.a(65f), and that name is unclear. SizeUtils.dp2px(65f) in the same library says plainly that it turns 65 dp into pixels, so I use that. I should confirm it gives the same pixel value the old call did.

Other fragments built on the base class probably need the same renames. A test should check that the fragment compiles and attaches, that the spacer header measures dp2px(65) at full width, and that a swipe refresh still calls loadList(1).